The second play screen's setup code carries leftover clutter that makes it harder to read: a redundant offset when picking the first player, and a naming block for the board points that computes the same number three times and then converts it repeatedly. Its comment also labels the rings the wrong way round. I want this tidied and the comment corrected, with the first-player odds and every point name staying exactly as they are today.

Right now `playerTurn` is set to `0 + random.nextInt(2)`, and the `0 +` adds nothing. In the point loop, `value` is `j%8`, with 0 mapped to 8. A separate `val` is then set to that same `value` in each of three branches, and each branch builds the name by calling `Integer.toString(val)` once, twice or three times. I want to drop `val` and build the name from `value` directly, starting from `""`. The concatenation then happens as strings from left to right. That matters: `""+value+value` gives "11" for j=9, not the integer 2. Points with j from 0 to 7 get one digit, 8 to 15 get two and 16 to 23 get three. So j=0 gives "8", j=16 gives "888" and j=23 gives "777". The names must not change, because `connectNodes` and the `findActor` lookups probably key on them.

The existing comment calls the single-digit ring the inner one. My understanding is that the first eight coordinates are the outer ring, which I should confirm against `coodinates`, and then fix the wording. The same kind of cleanup is due elsewhere: `0 +` in the first play screen, unused `vec.x` locals and dead hit-test code in the method classes, and an alias group in the main page. A test should check the point names for a few indices in each ring and that `playerTurn` is only ever 0 or 1.